The listener that hides the soft keyboard when a profile-screen control is touched refers to the profile screen's date-of-birth field and its gender, district and state spinners by names the screen does not use. The screen names them dobFeild, spinnergender, spinnerDistrict and spinnerstate. The listener should point at those same controls so the code builds again and touching them still hides the keyboard.

Today the touch listener switches on its mode. For 0 it takes the window token from profile.dobField, for 1 from profile.genderSpinner, for 2 from profile.districtSpinner, and otherwise from profile.stateSpinner. It passes that token to hideSoftInputFromWindow with flag 0 and returns false, so the touch is not consumed. The profile screen exposes these controls as dobFeild, spinnergender, spinnerDistrict and spinnerstate. The new date-set listener writes to profile.dobFeild, and the submit and spinner listeners use spinnerstate, spinnerDistrict, firstNameFeild and edit_profile_btn. The old names probably no longer resolve, which breaks the build. I keep the listener's logic as it is and change only the four references.

Renaming the fields on the profile class back to the tidier spellings would look cleaner. However, the sibling listeners and the new date listener are being written against the current spellings, and the layout binding probably depends on them too. Matching the references to the existing field names is the smaller and more consistent fix, even though spellings like "Feild" are awkward. Each mode must still map to the same control, with date as 0, gender as 1, district as 2 and state as the default. Any other code that still uses the old names needs a look. A test should check that touching each control hides the keyboard while its normal click still happens.